When the account manager gets a delete request from a session that never logged in, it does not show a sensible error page. It should return the user to the top page with a clear error code, and the account must stay intact.

In the delete branch of AccountManager, the code reads the session's "flag" attribute and passes it straight to Integer.parseInt. For a session that has never logged in, that attribute is null, and Integer.parseInt(null) throws a NumberFormatException. So instead of a handled error page, the request probably dies with a server error. The fix is to check the attribute before parsing it. If it is null, I set errorCode to 2015 and returnPage to JSP_TOP, forward to falt.jsp, and return. I'm not reusing the existing 2007 path to delete.jsp, because that one covers a logged-in user who lacks the right flag bit. Here the session has no login state at all, so sending the user back to the top page fits better.

The test sends the post from a fresh Browser(PC) that has no prior login, with proc=delete and carrier=OTHER. It checks that the page contains "(2015)" and that the account file f still exists afterwards, so nothing is deleted.